Our UI tests all wait on conditions through a static helper that lives in one screen's test package, the payment-information view tests. Tests for the wallet, the pay screen, payment method detail and card adding each import it from there, so unrelated suites depend on one feature's test folder, and anyone writing a new test must know to reach into it. Every test that extends the shared app test case should get condition waiting from that shared base, with the same behaviour as today, so the tests read the same and no longer cross-reference another screen's package.

Right now each of these test classes extends AppTestCase but still statically imports await from com.meldelia.levelup.ui.screen.paymentinformation.view.Waits. PaymentMethodDetailActivityTest uses it to wait for the recycler view to show two cards, for an AlertDialog to be showing, for the backend's card to report is_promoted, for the card list to shrink to one row, and for activities to start finishing. PayScreenFragmentTest, AddFundsFragmentTest, PaymentInfoActivityTest and AddCreditCardActivityTest do the same kind of polling. The helper works; the problem is only where it lives.

The cause is that the helper lives next to the payment-information tests and every other suite imports it from there. That ties the wallet and pay-screen tests to a package they have nothing to do with, and it means the one piece of infrastructure every Robolectric flow test needs is not where a test author looks first, which is the base class they already extend. Since all of these tests already inherit from AppTestCase, which clearly owns shared fixtures such as backend, signIn and open, waiting belongs there too.

So I plan to give AppTestCase an instance method, waitFor, taking the same boolean-returning condition, and to switch every call site over with no other change. I prefer that to moving Waits into a neutral package and keeping a static import: an inherited method needs no import at all, reads naturally beside open and signIn, and a different name also avoids any confusion with other libraries' await. I still need to look at how Waits.await currently drives the looper and what bound it uses before failing, and carry that over unchanged, because several of these conditions depend on the main looper being advanced between checks.

The condition type matters: some calls pass lambdas and others pass method references such as preference::isFinishing and add::isFinishing, so the parameter must be a functional interface that accepts both. Some conditions read views that may be null early on, like autoReload and options, and they guard against that themselves; some hit backend data whose shape must already exist, like cards(userId).get(1). Those expressions stay as they are, since I want the exact same semantics, not new tolerance of exceptions inside the condition. I will leave the static import of AddFundsFragmentTest.find in PaymentMethodDetailActivityTest alone; that is a separate cross-test dependency and not part of this task.

Beyond the files I am editing now, other test files probably import Waits.await as well, so I need to search the test tree and convert every caller, then delete Waits once nothing refers to it, otherwise the old path survives and people keep copying it. The leftover blank lines where the import used to be are harmless, though I may tidy them.

For verification, the converted suites themselves are the main check: the card default and removal flow, the auto-reload amount change to 5000, the MONTHLY_BILLING preference, the $25 add-funds flow and the pay-screen check-in sheet should all pass exactly as before. I would also like one small test of waitFor itself that pins down that it fails with a clear message when a condition never becomes true, so a broken flow does not hang the suite.